In the older VOD player's list, tapping a related-recommendation title opens the VOD play screen by building and firing its own launch by hand from the provider's context. Every other screen goes through the app's shared launcher. This one should go through it too, with the same cid, source label and tab name, so that navigation behaves the same wherever it starts.

Today the click listener on each related title in `CardAdapterDataProvider` builds an `Intent` for `VodInfoPlayActivity` from `provider.context`. It puts three string extras on it: `cid` (the card id as a string), `key_from` set to "相关推荐", and `key_tab_name` from `provider.tabName`. Then it calls `startActivity` on that context directly. This bypasses `ActivityLauncher` in the common package, which I take to be the project's single place for starting screens. So whatever that helper handles, probably the kind of context it is handed or shared launch handling, is skipped for this one path. I still need to check what it actually does.

I'll pack the same three values into a `Bundle` with `putString` and hand the context, the activity class and the bundle to `ActivityLauncher.start`. The keys and string types stay identical, so `VodInfoPlayActivity` should read them exactly as before, assuming the launcher copies the bundle into the extras unchanged. That needs a look. The `Intent` import goes away and `Bundle` comes in. A test should click a related title and check that `VodInfoPlayActivity` opens with the expected `cid`, `key_from` and `key_tab_name`.